The device helper class is missing a few things that other parts of the app need. Startup logging reports the device's system name and must distinguish HarmonyOS devices from plain Android. Several screens need to show a piece of text, such as a link or code, as a scannable QR code image. A debug tool needs to change the app version reported to the server for the rest of the process, without reinstalling, so server behaviour for other versions can be tested. Empty text or failed encoding should give no image rather than crash.

The helper class already exposes device facts: model, OS version, a user agent built from model and OS version, and a version name cached in cachedVersionName. getVersionName fills that cache once and afterwards returns cachedVersionName.get(). The class can also detect Harmony through getHarmonyVersion(). It has no single call that names the system, and the application's startup logging asks for exactly that with DeviceInfo.getSystemName(). It also has no QR rendering and no way to change the reported version name.

The system name is the simplest part. I return "HarmonyOS" when getHarmonyVersion() is non-null, and "Android" otherwise. That reuses the existing detection instead of adding a second check that could disagree with it. For the version override, the cache already works as the override point. Writing straight into cachedVersionName means every later getVersionName call returns the new value until the process dies. I don't need a separate flag that each reader would have to check. getUserAgent is built from model and OS version only, so the override does not change it. Passing null probably makes the next getVersionName reload the real value. That works as a reset, but I should confirm it against the lazy-load branch.

For the QR code I use zxing's QRCodeWriter with a fixed 400 by 400 size, kept as a class constant. I build one int array of Color.BLACK and Color.WHITE and create the bitmap from it in a single call. Calling setPixel per module would be much slower on a 400 by 400 image. I take width and height from the BitMatrix and not from the constant, so the array always matches what the encoder returned. Empty or null text returns null before encoding. Any exception from encoding, such as a WriterException for over-long content, is logged through LogUtil.errorWithThrowable with the tag, and the method returns null. Callers then only have to handle one failure shape.

Other changes follow from this. The zxing core library has to be on the module's dependency list, so the build file still needs a look. The Color import and the zxing imports go into this class. Every caller that shows the image must handle a null result. The debug screen that calls setVersionName needs wiring, and its entry point should stay limited to debug use.

Tests should cover these points. createQrCodeBitmap returns null for null and for empty text. For normal text it returns a 400 by 400 bitmap, and a corner pixel is probably white because of the encoder's default quiet zone. After setVersionName("x"), getVersionName returns "x". getSystemName returns "Android" when no Harmony version is detected. The Harmony branch needs a device or a mocked getHarmonyVersion.